When an ActionInfoModel is passed between screens as a Parcelable, the star's real name is lost and comes back null on the receiving side. It should survive parcelling together with the other star fields, so that the receiving screen can show the real name.

ActionInfoModel has a realName field, probably populated from the server response. Its writeToParcel, though, writes imgList, then starID, then imgTotle, starName and starAvatar without ever writing realName. The Parcel constructor reads the same fields back in the same order, so nothing is misaligned today. The only fault is that realName is never carried across, and any screen that gets the model through an Intent or a Bundle sees it as null.

Parcel fields are positional, so the write and the read have to be added at the same spot. I'll write realName with writeString right after starID and read it back with readString right after starID. A null string goes through writeString and readString without trouble. Model classes elsewhere probably don't need to change, but I still need to check that realName is declared as a String. A good test parcels a model with realName and the fields after it set, unparcels it, and asserts that realName, imgTotle, starName and starAvatar all match.